The search screen routes its inputs to the wrong places. The current folder name is stored as the search keyword, and the text the user types is stored as the folder. Results therefore come from the wrong folder and match the wrong text. Picking a different folder in the search bar does not reach the search state. The screen also follows a main view model field other than the current-folder title and the email selection that the rest of the mail list uses. Search should match the typed text within the chosen folder, and the selection should behave as it does in the regular mail list.

Right now SearchFragment reads its folder from `getMainViewModel().currentFolder` and its mail type from `mailType`. The base MailFragment and MainActivity now read `title` and `selectedTab`, and they go through the standard LiveData calls, `getValue`, `setValue` and `observe`. This fragment still calls `a(...)`, `b(...)`, `q()`, `y()`, `c()` and `recyclerView.a(0)`, and it is unclear what those refer to. I am converting it to the same named API as its base class: `getActivity()`, `isAdded()`, `getString(...)`, `onPause()` and `scrollToPosition(0)`. This keeps it consistent with MailFragment and SearchViewModel.

The real defect is in how the view model is fed. `initViewModels` writes `getFolderName()` into `viewModel.keyword`, and `onSearch` writes the search string into `viewModel.folderName`. SearchViewModel's `canSearch` stays false until a folder is set, and its switchMap builds the query from `keyword` and `folderName`. With the two values swapped, the first query only runs after the user types something. When it does run, it uses the typed text as the folder and the folder name as the keyword. The fix is to write the folder name into `folderName` at init and the typed text into `keyword` in `onSearch`. I also need to check that the `queryEmails` argument order in SearchViewModel now has the folder before the keyword, because that file is reordering those arguments as well.

The fragment subscribes to `mainViewModel.state` with `onStateChanged`. MainActivity drives the selection and the action mode from `mailsById`, so this screen should observe the same thing and react through `onSelectedEmailsChange`. That handler probably comes from MailFragment. I also want folder changes made inside the search bar to reach the view model. So I am handling the folder callback on the listener in the same way as the type, unread and flagged callbacks: clear the selection, then set `folderName`. It appears that `onQueryChanged` is no longer part of the listener, so it loses its `@Override` and stays as a plain public method. I still need to check that interface. The folder observer that calls `searchView.setFolder` stays, now observing `title` and converted to `observe`.

I considered running a search directly from the folder callback through `performSearch`, but that would bypass the view model. That path also rejects empty text with a toast, so it would break browsing a folder with an empty keyword. The reactive path already triggers a query whenever any parameter changes, so setting the value is enough. I am also adding a protected `autoSearch` flag that defaults to true. It is for a subclass that fills in the query itself and can clear the flag. I still need to look at where the flag gets read. There is also an `isSearching()` helper that simply reports `isAdded()`, so callers can tell whether the search screen is live.

Edge cases follow. The `emailListListener` callback can arrive after the fragment is detached, so its guard becomes `isAdded()`. `onClearRequested` and `hideLoadingFooter` call `getActivity()` without a null check, and `hideLoadingFooter` still casts to MainActivity, so it still assumes that host. The scroll-to-top flag is still cleared before `scrollToPosition(0)`, so only the first list load after an empty search scrolls. Keyboard hiding stays in the pause callback, now named `onPause`.

A test should check three things. After `onActivityCreated`, `folderName` holds the title and `keyword` is still empty. After `onSearch("foo", …)`, `keyword` is "foo" and the folder is unchanged. A folder change clears the selection and updates `folderName`. It should also check that each filter change clears the selection before the view model is updated, and that a selection change in `mailsById` reaches this fragment.